In the sign-up flow pages, choosing a profile image from the camera or gallery does nothing. The picked image never reaches the page that asked for it. Also, the page first shown by the pager sometimes skips its "now visible" setup. Both should work reliably.

Today `onActivityResult` in `FlowActivity` hands results only to the Facebook and Twitter auth helpers and then to super. The pages' image choosers start the camera and gallery from the activity itself, with request codes 3000 and 3001, so the result lands on the activity and never reaches the fragment. I could make each fragment launch its own intents, but the choosers are probably shared code tied to the activity. Forwarding the result to every fragment in `getSupportFragmentManager().getFragments()` is simpler. Each fragment has to ignore request codes it doesn't own. I should check whether that list can hold null entries on some support library versions.

The second problem is ordering. The pager calls `setUserVisibleHint(true)` on the current page before that page has a view, so any visibility logic that needs the view is skipped. In `onFragmentViewAttached` I can call `setUserVisibleHint(true)` again when the hint is already true. That means the page's visibility handlers must tolerate being called twice. A test should show a camera result reaching the page, and show the first page running its visible logic once its view exists.